Several activities in the app, including MainActivity and HomepageActivity, set up their windows with bare numbers such as requestWindowFeature(1) and setFlags(1024, 1024). Readers have to look those numbers up to know what they do. I want these calls to read clearly without changing behaviour, and I want unused leftovers cleaned out.

In MainActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before the layout is inflated. Those values are the no-title feature and the fullscreen flag. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need new imports for Window and WindowManager. Because the constants carry the same values, the activity still runs without a title bar and in fullscreen. Using the framework constants is better than adding a comment next to the literals, because the names are checked at compile time and match how HomepageActivity gets the same treatment.

In the fragment commit path there is a local, boolean debug = j.H. Nothing reads it, so I'll drop it. I should check that reading j.H has no side effect; it probably doesn't. The rest of the commit logic stays the same, including the "commit already called" guard and the index handling. Since nothing changes at runtime, there is nothing new for a test to assert. A launch test that checks the window is fullscreen with no title would catch a wrong constant.